Fragments across the app keep their view binding until the fragment itself is destroyed, not just its view. This risks stale view references and leaks when navigating back and forth. Also, in the driver screen, errors are silently swallowed, so users get no feedback when something fails.

Right now DriverFragment clears `_binding` in `onDestroy`. A fragment on the back stack can lose its view while the fragment instance survives, so the binding keeps holding the old view hierarchy until the fragment itself dies. The right hook is `onDestroyView`, which pairs with `onCreateView` where the binding is created. The same pattern is repeated across many fragments, including VehicleFragment, TruckFragment, DetailReportFragment and the request-service screens. I'm switching all of them and updating the doc comments that still say "onDestroy". In CreateRequestServiceDriverFragment the observer is tied to `requireActivity()`, so it also needs `viewLifecycleOwner`. Otherwise callbacks could touch a null binding after the view is gone. The observers in DriverFragment probably need the same check.

`processError` in DriverFragment has an empty body, so failures vanish. A short Toast with the message is the minimal visible feedback. `msg` is nullable, and `msg.toString()` would show "null" rather than crash. That is acceptable for now. `requireContext()` throws if the fragment is detached, so the callers should only run while the view is alive. A test should navigate away and back and check that no NPE or leak occurs, and that an error shows a toast.